The yes/no setters in TestModeSettings (setRandomize, setDisplayFeedback, setReport, setNavigate, setCaseStudy, setSortByQuestionType) wrap a plain boolean test in a ternary that builds throwaway Boolean objects just to unwrap them again. This is noisy, allocates for nothing, and uses a Boolean constructor that newer Java versions deprecate. The code should say directly what it means, with exactly the same behaviour: only "YES", in any case, turns a setting on. This is part of a wider cleanup of redundant code across the player.

Each of these setters now computes matchesIgnoreCase(value, "YES") and then picks between new Boolean(true).booleanValue() and new Boolean(false).booleanValue(). Those two branches are just the literals true and false, so the whole ternary gives back the test's own result. The allocations add nothing and make each line hard to read. They also bring in the Boolean constructor, which compilers warn about. The other files in this cleanup follow the same idea: a temporary set to null and returned becomes a direct return, and a field set to null just before it is reassigned loses the first assignment.

The fix is to assign the matchesIgnoreCase result straight to the field. I could have kept the ternary and written plain true and false, or used Boolean.TRUE. Neither is better, because the condition is already a boolean. The comment in setRandomize says only YES in any case counts, and that "true" or "1" give false. That rule still holds, since the comparison itself stays the same. I leave setDisplayAnswers and the getters alone, and I keep the odd double space in setNavigate because it does no harm.

The behaviour must be the same for every input, including null. Whatever matchesIgnoreCase does with null now, it will still do. A test should check each setter with "YES", "yes", "Yes", "no", "true", "1" and an empty string, and confirm that only the YES variants read back as true through getters like getCaseStudy.